An upload job that has no active transfer, such as one restored to resume or one whose transfer has ended, reports no remote file and no download file. Callers such as attachment batches then lose the uploaded file reference. The job should report its known remote file whether or not a transfer object exists.

Right now `getApiFile()` returns null whenever `transfer` is null, even when the job already knows the server-side file through `resumeFile`. `getDownloadFile()` checks `transfer` and `transfer.getRemoteFile()` directly, so it also gives null in that state. Without a transfer, it never looks up the entry by file id in `RootFolder.forAccount(account).getFilesById()`. I want `getApiFile()` to fall back to `resumeFile` when there is no transfer. `getDownloadFile()` should go through `getApiFile()` instead of duplicating the transfer check, so both paths agree on which remote file counts. I'll keep the null guard, because `resumeFile` can itself be null for a fresh upload.

The attachment batch probably now reads `getDownloadFile()` right after the lock wakes, and at that point the transfer may already be gone. That is the case this fix needs to cover. A test should construct a job with a resume file and no transfer, and check three things. `getApiFile()` returns that file. `getDownloadFile()` resolves it by id. Both stay null when neither a transfer nor a resume file exists.